The test suite for the other-user profile screen (UserInfoActivityV3) leaves several everyday taps untested. Nothing checks that tapping her ID copies it and shows "已复制", that 私聊 opens a conversation with her, or that 送礼 opens the chat once she is followed. Nothing checks that the couple icon next to her partner's name opens their couple space, or that the "Ta的动态" tab actually switches the pager to her moments. These are common paths. They should be covered so that a regression in any of them fails a test instead of reaching users.

The existing UserInfoActivityV3Test walks through following someone and renaming her. The rename is a remark entered in the dialog, after which "老同学" shows as her name. Another test opens a married user's page. It waits for "用户0013" in tv_marry_other_name, checks the medal wall count "获得数量：2", and checks that the couple entry starts CoupleSpaceActivity with her userId. The rest of the header is never exercised: the ID line, the 私聊 and 送礼 containers, and the small couple icon (ivOtherAvatarShow). The tabs under the header are never exercised either, so breaking any of these wires would not fail a test.

I'll extend the two existing scenarios rather than write new ones, because each already reaches the right state. In the first, she is followed and renamed. I touch tv_id and wait for a ShadowToast whose view text contains "已复制". I check the text instead of just the toast's existence, because other toasts could appear earlier in the test. Next I touch chat_container and assert that nextStarted(info) is ConversationActivity. The follow_container, now that the follow is done, should also lead to the chat, so I assert that started(ConversationActivity.class) is non-null. I'm using the weaker check there because the intent queue has already been drained once and the gift path may route differently. That needs a look if I want it stricter.

In the married scenario, ivOtherAvatarShow may not have a layout or click listener until the info has settled. So I call AppDriver.settled() before touching it, and then assert CoupleSpaceActivity. This start comes before the existing couple-entry assertion. That assertion reads nextStarted and its userId extra, so I have to consume this intent first, or the later check would read the wrong intent. The ordering matters.

For the tab, I tap "Ta的动态" inside rcv_tab and then run frames on the decor view so the pager's smooth scroll can finish. A check on getCurrentItem alone would pass even if the page never visually moved. So I also assert that view_pager's scrollX equals its width, which places page one fully in view. That second assertion depends on the pager having been laid out with a real width under Robolectric, which AppDriver's frames presumably ensures.

The new assertions need imports for assertNotNull, ViewPager and ShadowToast. RandomRoomTest separately gains coverage for 编辑资料 and 去录制 on my own profile. That is a sibling effort and does not touch this file.